The track-info runnables and listeners for the radio screens clear and reset activity state through opaque static `access$NNNN` helpers on the activity class. Their names say nothing about what they touch, so the code is hard to read and maintain. The same state updates should be written directly and readably.

In the runnable that shows track info without tags, `run()` removes dialog 3 and then calls `Radio134887.access$5200`, `access$5400` and `access$5000`. In between it fills in the `trackInfo*` fields, with `access$5000` called after them, and then it shows dialog 2. From the matching listener code, these helpers clear `trackInfoItem`, clear `trackInfoTask` and reset `trackInfoScrollY` to 0. The sibling code already assigns `trackInfoTitle` and the other fields directly on `radio`. So the simplest fix is to write those three assignments inline and keep their order relative to `showingTrackInfo` and `showDialog(2)`.

The helpers are used elsewhere too: in the tags listener and in both Radio134927 classes. Those call sites need the same treatment, and some of the helpers can probably be deleted afterwards. The fields must be reachable from the runnable, which still needs a check. A test should confirm that after `run()` the item and task are null, the scroll position is 0, `showingTrackInfo` is true and dialog 2 is shown.